The checkout screen's loader no longer matches the APIs it depends on. The basket repository's refresh call has a different name now, and the UI state field that marks loading has been renamed as well. The loader needs to use the current names so the checkout screen builds again. Its behaviour must stay the same: refresh the basket, sync payment methods, and always finish loading.

Right now ScreenLoader calls basketRepository.refreshBasket() and then paymentMethodsSynchronizer.syncPayments() inside a try. Any exception is swallowed, so if the basket refresh throws, payment sync is skipped. After the try, emitStartTrigger() runs and the state is updated with isLoading = false. Across the checkout package the surrounding APIs have moved. The state fields are renamed, for example silentDelivery, allAddresses and isAlcoholInProduct, and the repositories are now reached through their current members. So this loader has to follow: the repository method becomes reloadBasket() and the loading flag becomes isProgress.

This is a rename only. The try/catch, the call order and the always-run tail stay exactly as they are, so cancellation and failure still end loading. I should probably check that reloadBasket() has the same suspend and throwing semantics as the old refresh. A test should pin down three things. When reloadBasket throws, syncPayments is not called. The start trigger still fires. isProgress ends up false.